The category, word-category and sentence-category screen tests each repeat the same steps. They scroll to the end, expect a load and an empty next page, then check that a second scroll asks for nothing. They repeat the pull-to-refresh check the same way. Each of these behaviours should be stated once, so the tests stay consistent and each screen's test reads as what it checks.

Right now CategoryFragmentTest.pagingRefreshAndSearch, like the word and sentence category tests, spells out scrollDown, assertTrue(loading()), waitFor with a hard-coded count, a second scrollDown, and assertFalse(loading()). A pull, assertTrue(loading()) and another waitFor follow. In the category test that count is 3, matching the rows opened. In the word test the count is 4 and in the sentence test it is 3, each typed by hand. I'll put both sequences on the shared Screens base class. The end-of-list helper reads the adapter's current item count before scrolling. That makes the "empty page leaves the count unchanged" meaning explicit and removes one hand-typed number per test. The refresh helper still takes the expected count, because after a search the first page holds a different number of rows, for example 1.

The category test keeps its check that tvNoting stays GONE between the two steps. Its assertFalse import goes. assertTrue is still used elsewhere in this file, probably, so it stays. The word and sentence tests drop both assertTrue and assertFalse. Screens gains those imports. The helpers must still pin down that a first scroll starts a load and that a later scroll starts none.